The matching-question code and several dialogs still index item text and table columns with bare numbers, such as 0 and 1 for the left and right sides of a pair, or column 3 for a rating. Readers have to work out what each number means, and a comment even has to explain that the numbers match the left/right meaning. The code should read by meaning instead, so that future reordering or misreading is less likely.

In MatchingQuestion, itemTexts and serializedItemTexts are two-column arrays, and every access uses 0 for the left text and 1 for the right. That happens when the shuffled rows are built (row i keeps left i and takes right serializedIndexMap[i]) and when the left and right XML elements are parsed, falling back to "" when an element is missing or empty. The LEFT and RIGHT names are already what MatchingEditPanel's comment says the indexes mean. So I'll replace the literals in this class with LEFT and RIGHT, and have the edit panel refer to MatchingQuestion.LEFT and RIGHT rather than keep a comment promising they agree. Behaviour has to stay identical, so the constants must be 0 and 1. I should check that LEFT and RIGHT are public and hold exactly those values before relying on them.

The same cleanup applies elsewhere: named table-column constants in the student question dialogs, and FontFactory.HELVETICA instead of the string "Helvetica". Those column constants need to map to the same positions they replace, which is worth confirming in the table models. Since nothing should change, a test only needs to pin the current behaviour. Parsing a matching question from XML should give the expected left and right texts, including empty ones, and the serialized rows should keep left i with right serializedIndexMap[i].